Our RecyclerView holders, starting with the coterie search result card, extend a base class called c_2, override a method called a, look views up through a ViewIds table, and transform images with classes named g(), h(6f) and e(). It is unclear what any of these do without opening the library. We want the card written against the library's readable names: its view holder base class, its bind method, the plain R.id identifiers and named Glide transformations. Behaviour should stay exactly as it is: the rounded 6f icon, the paid-coterie badge, the description and the member count.

Right now SearchCoterieCard subclasses c_2<Coterie> and does its binding in an override named a(data, payloads). Inside it calls a() with no arguments to reach the root view and its context. It calls a(ViewIds.icon), a(ViewIds.name) and so on, which go through a private a(id) helper that caches findViewById results in viewCache. It transforms the icon with com.bumptech.glide.load.resource.bitmap.g() and com.werb.a.h(6f). The result works, but the names hide the meaning. The reader has to know that g() is Glide's center crop, that h(6f) rounds corners by 6, that a() is the holder's root view, and that ViewIds mirrors R.id. It is also easy to confuse the zero-arg a() from the base class with our own a(id) lookup.

The need is readability and consistency. The same library offers MoreViewHolder with a bindData(data, payloads) hook, and the glideman module has RoundTransformation and CircleTransformation. The other holders I'm touching, ImageMessageHolder, HeaderCard and ApplyViewHolder, are moving to the same names and to R.id in the same pass. So this card should follow that pattern, not keep its own dialect.

My plan is to swap the base class to MoreViewHolder<Coterie> and rename the override to bindData with the same parameters. I'll replace each a().context with containerView.context, and the cache helper's a().findViewById with containerView.findViewById. Every ViewIds.x becomes R.id.x, and the ViewIds import goes away. The transform pair becomes CenterCrop() and RoundTransformation(6f), in the same order and with the same 6f radius. I considered dropping the private a(id) cache and calling findViewById directly, as HeaderCard does. But that would alter the lookup behaviour and widen the change. Keeping the helper preserves the caching, and with the base-class a() gone, the only a left in the class is our own id lookup, which is less confusing than before. Renaming the helper would be tidy, but that can wait.

There are some things to watch. containerView has to be reachable from the base class. The constructor parameter is not a val here, so references inside methods resolve to whatever MoreViewHolder exposes. I should check its nullability, because another holder's old code used containerView!!, and bare .context only compiles if the property is non-null. Transformation order matters: center crop must still run before rounding, or the corners get cut in the wrong place. The paid-kind branch still compares data.kind with KindMode.pay.name and still sets or clears the right compound drawable, using the same drawable bounds minus 5dp. Empty descriptions still hide descText. Also, RoundTransformation(6f) must take the radius with the same meaning and unit as h(6f), which I should confirm against the glideman source.

Beyond this file, the ViewIds import is being dropped across the holders. I need to search for remaining c_2, a(data, payloads) overrides and ViewIds references so nothing still compiles against the old names. I also need to confirm the adapter dispatches to bindData, or the card will silently render blank.

For testing, I'd bind a Coterie with kind set to pay and with a non-empty description. That case should show the right-hand badge, a visible descText, the admin nickname, and a users_count string formatted with search_user. A second bind with a non-pay kind and an empty description should clear the badge and hide descText. An instrumented check on the icon's Glide request should confirm that a center-crop followed by a rounding transform is applied.